The reflective lookups in these member-wrapper classes, such as the Channels_ wrappers for newInputStream, newWriter, newReader and newChannel, cast the result of getDeclaredMethod to Method. Sibling classes do the same for getDeclaredConstructor results. Those calls already return exactly that type, so the casts add nothing. They make the compiler and IDEs report redundant-cast warnings, which bury warnings that matter. The same pattern appears in many classes. I want every one of these lookups written without the pointless cast, so builds run warning-clean, while lookup, access and error behaviour stay exactly as they are now.

Each nested wrapper in Channels_ has a $getMember method that lazily fills the $r field. It calls Channels.class.getDeclaredMethod with the exact parameter types, for example ReadableByteChannel.class, or WritableByteChannel.class with CharsetEncoder.class and Integer.TYPE. It then calls setAccessible(true) on the result. Any Throwable is rethrown through Content.wrap. The result of getDeclaredMethod is always cast with (Method) before it is assigned to $r, and $r is a Method.

getDeclaredMethod is declared to return java.lang.reflect.Method, so that cast is a no-op. It can never fail at runtime and only adds a checked conversion the compiler flags as redundant. The constructor case in the sibling classes is the same. InetSocketAddress.class has type Class<InetSocketAddress>, so getDeclaredConstructor already returns Constructor<InetSocketAddress>, and the explicit (Constructor<InetSocketAddress>) cast adds nothing. The same holds for URISyntaxException. The fully qualified (java.lang.reflect.Method) cast in the AbstractPreferences wrappers is likewise redundant. The cast is written everywhere, even where the static types already line up.

The fix is to drop the cast and assign the lookup result directly. One option the code suggests is a @SuppressWarnings annotation on each $getMember, but that hides the warning rather than removing its cause, and it would also mask real cast problems nearby. I also considered changing the field type to something looser and keeping a cast. That goes the wrong way, since the field is already the precise type. Removing the cast is the smallest change and keeps the generics exact. I leave the (Class<?>) casts on the varargs arguments in the InetSocketAddress wrappers alone for now. They are a separate matter and probably deserve their own look.

On edge cases, nothing about which member is found changes. The name strings and parameter arrays stay as they are, including the Integer.TYPE and Double.TYPE primitive markers and the byte[].class array type. The null check on the cached field, the setAccessible call and the catch that funnels everything into Content.wrap also stay. A failed lookup still surfaces as the wrapped NoSuchMethodException. Because the removed casts could never throw, no failure path disappears. The change is purely at compile time. The same edit has to be made consistently across Channels_, InetSocketAddress_, URISyntaxException_, the AbstractPreferences wrappers and the other classes that repeat this pattern. Any place that writes new wrappers in this style probably needs a look so the cast is not reintroduced.

For tests, the most useful check is compiling these classes with javac's cast lint enabled and confirming no redundant-cast warnings remain. Behaviour should be pinned by exercising a few wrappers end to end. For example, invoke the Channels newChannel(InputStream) wrapper and a newWriter overload with a primitive int argument, and the InetSocketAddress constructor wrappers. Assert that they resolve and invoke as before, and that a deliberately wrong signature still produces the exception from Content.wrap.